Deleting an emoji from "my emoji" does not work. Removing a single saved emoji, or several at once, does not delete it: it stays saved and keeps showing up. "My emoji" also lists every emoji, including ones that only came from a downloaded packet, instead of just the ones I added myself. Selecting and deleting a saved emoji from my emoji page should remove it, and the list should show only my own additions.

In EmojiService, removeEmoji and removeEmojis both pass each emoji id to EmojiRepository.removeEmojisOfPacket. That method probably expects a packet id, so handing it an emoji id removes nothing, or the wrong rows, and isEmojiSaved stays true afterwards. The fix is to call the repository's per-emoji removal, removeEmoji, in both places and keep the setting-manager notifications exactly as they are. getMyEmojis returns getAllEmojis, which mixes in packet emojis. I will point it at getRecentEmojis. That looks like the store of emojis the user saved, but I still need to check its ordering and any limit it applies.

The emoji jobs test already saves emoji "901" and sends it from the chat panel. I will extend it to open the selection mode from the action_selected menu item, tap the first item in the saved recycler, and press the first button in bottom_view. The test then waits for the adapter count to reach zero and asserts that isEmojiSaved("901") is false. That covers the delete path from end to end. In the group chat test, after a packet is downloaded, I open EmojiStoreActivity from the main emoji page and assert that its adapter lists no emojis, so packet contents no longer leak into my emoji.